When a stone, stone ball, glass pane, egg or box breaks, its particle effect sometimes appears in the wrong place, because the world soon reuses the destroyed body. Each effect should always start exactly where the piece stood when it broke.

Right now `update` stores `center = this.body.getWorldCenter()` when `isActivated` is set, and the body is then destroyed (Glass and Egg call `world.destroyBody` in that same branch). Later, `draw` starts the particle effect from `this.body.getWorldCenter()` again, scaled by ×100. As I understand libgdx, `getWorldCenter` returns a vector held inside the Body object and not a fresh one, and destroyed bodies are probably pooled. That means both the stored `center` and the later read can show a recycled body's position by the time `draw` runs.

The fix is to take a copy with `.cpy()` at activation and have `draw` read `center`, not the body. Just switching `draw` to `center` would not be enough, because `center` would still alias the live vector. The same pattern is in Stone, StoneBall, Glass, Egg and Box, so each gets the identical change. A test should break each piece, hand its body's slot to a new body somewhere else, and assert that the effect starts at the original position times 100.